The HTTP request methods in BaseManage create an HTTP client for each call and never release its connection manager, whether the call succeeds or fails. Over many requests this leaks sockets and connections, and the app may eventually stall. Every request path should free its client's connections once the request is finished, including on errors.

Each request method builds an httpClient (one path names it httpclient), runs the request inside a try/catch, handles failures in the catch, and stops the progress dialog afterwards. Nothing ever calls getConnectionManager().shutdown(). Each client's pooled connections therefore stay open until garbage collection, if they are freed at all. Because a new client is built on every call, the open connections pile up.

For the paths with a plain try/catch, I add a finally block that shuts the connection manager down. That covers success, swallowed exceptions, and the error branch that builds a -999 entity. CommDialog.stopProgressDialog() stays where it is, after the try. One method returns directly from inside its catch through reflection, so I shut down there explicitly before the return. That spot probably needs a look to confirm the success path of that method also releases the client. Any response content must already be read before shutdown. A test should run repeated requests, successful and failing, and check that connections do not accumulate.